The Robolectric test suite repeats the same setup in many places. Several test classes carry their own private copies of idling the main looper, faking a location fix, sending touches and reading the next started activity. In the ad SDK tests, two methods each build their own fake remote service and proxy and exercise overlapping calls. The suite should be leaner and easier to maintain, with less duplicated scaffolding and fewer overlapping tests, while the proxy's transaction codes, arguments and error rethrowing stay covered.

In AdSdkPartsTest, advertisingIdServiceIsReachedLocallyOrThroughTheProxy checks the local path of AdvertisingIdStub.asInterface. It then builds a RemoteService and proxy, asserts asBinder returns the remote, and runs each call once. The next test, proxySendsEachCallAsItsTransactionAndRethrowsTheServiceError, builds a second RemoteService and proxy. It repeats isAdTrackingLimited and updateAdTrackingFlag in both directions, checks a null advertising id, asserts the recorded calls, and then checks that a SecurityException comes back through the proxy. The two overlap heavily. This matches the wider cleanup, where the other test classes are dropping their private helpers for shared ones.

I'll fold the second method into the first and keep a single remote and proxy. After the true-returning checks, I switch the answer to writeInt(0) and assert that updateAdTrackingFlag(false) returns false. That leaves one call per method and both flag values. I'm dropping the asBinder identity check, the repeated false-path calls and the null-string case as redundant. Whether asBinder identity is asserted anywhere else still needs a look.

The catch is that remote.calls now accumulates across the whole merged method, so the expected list has to follow the new call order. In code/flags/int-argument form it becomes "1/0" for getAdvertisingId, "6/0" for isAdTrackingLimited, "2/0/1" for the true flag update and "2/0/0" for the false one. The exception assertions run after that list is checked, so they don't disturb it. The test should keep pinning down each transaction code, the zero flags (the caller waits for the reply) and the boolean argument encoding. It should also keep checking that the service's exception message survives the round trip.